The reminder edit presenter is hard to read and maintain. Its reactive code is written against terse, unclear type and method names such as s5.b, s5.f, Q4.h_2, .d(), .A() and .K(). Nobody can tell at a glance which stream is a subject, a Flowable or a Completable, or what an operator does. The presenter should be expressed in plain RxJava 2 vocabulary, with readable names for its injected helpers, and it must keep behaving exactly as it does now. The fragments and helpers around it are moving the same way, and this presenter has to fit with them.

Right now the presenter keeps every reminder field twice: once on the edit model's reminder and once in a subject. It creates those subjects with s5.b, and the click events with s5.f. It pushes values with .d(). Going by how they are used, s5.b behaves like a value-holding subject and s5.f like a fire-and-forget event stream, so they map onto BehaviorSubject.create and PublishSubject.create. Each .d() call becomes onNext. The injected types T6.AppUser, V6.FirebaseAnalyticsTracker and V7.ActionLambda become their readable counterparts in app.user2, app.analytics2 and app.lambda. The settings field becomes UnitFormatter in place of D9.DateHelper. The surrounding fragment code and NewReminderCombiner are being converted to the same vocabulary, so the presenter has to change with them or it will no longer line up with its callers.

createRequest is the subtlest part. For a new reminder it maps the repository's observeAll stream and combines it with the vehicle's bills through NewReminderCombiner. That result is wrapped in N0_2, which is probably a take-first step. I will write it as Flowable.combineLatest(...).take(1), so the screen gets one freshly built reminder rather than a new one each time the underlying lists change. For an existing reminder, Q4.h_2.z becomes Flowable.just. Both branches still end in a map through NewReminderCombiner(vehicle). Because that combiner is typed loosely, I cast the result to Flowable<ModelWithId> so it matches the override signature. I chose not to keep the opaque wrappers behind aliases. That would leave the code just as hard to read, and it would not fit with the fragments that now call these streams by their real types.

In saveModel the extra step exists only when the reminder goes from not done to done. There, the lookup by findById is chained into the ActionLambda through H4.d and ReminderAction. That reads naturally as found.flatMapCompletable that invokes the action and treats the result as a Completable, which lets the ReminderAction import go. In every other case b5.g_2.a becomes Completable.complete(). The chain itself keeps its order: save, then the saved-reminder callback, then loadEvents, then subscribe. I write the callback step as Completable.fromAction(ReminderAddedRunnable(this)) in place of b5.c_2(ReminderSavedAction(this), 4), and .b/.h become andThen and subscribe.

subscribeWithLogging combines the two validation subjects with a zipper from h1.n_2(11) and takes one item. I am spelling the zipper out as a BiFunction that ANDs the two booleans. I should check that this is what that helper computes, because the consumer's behaviour depends on it. The error side w_2(caller) becomes a Consumer that logs through Timber.e with the caller string. The caller string still comes from stack frame 2, so the call site is reported.

Edge cases I need to keep: BehaviorSubject replays only its latest value, so setters that fire before the view subscribes must still show up. The enable/disable cascade stays as it is, where turning off the date or mileage disables dependent periods or mileages. take(1) on combineLatest emits only after both sources have produced something. If the bills stream never emits, no new reminder appears, which is the same as before only if N0_2 really meant take-first.

Tests should pin down four things. First, createRequest with a null id emits exactly one reminder, with the defaults from NewReminderCombiner. Second, with a reminder it emits that reminder passed through the combiner. Third, saveModel runs the done-transition step only on a false-to-true change, and runs it after the save and the callback. Fourth, subscribeWithLogging delivers a single value once both validation subjects have emitted. Setter tests should check that each subject receives the value and that the edit model's reminder is updated at the same time.